The home screen's page dots get corrupted when another paged screen lives under the same parent as the workspace. That screen can pick up the workspace's indicator by id. It can then add, remove or clear dots and change the selected page. Also, once an indicator has moved on to another paged view, the view it used to follow still writes to it. The home screen indicator should only ever show the home screen's pages and current page. Other paged views should only use an indicator that is not already serving the workspace.

When PagedView is attached and has no indicator yet, it looks up mPageIndicatorViewId in its parent. It adopts any PageIndicator it finds there, whatever kind of view it is. From then on it writes to mPageIndicator unconditionally. notifyPageSwitchListener sets selectedPage. onChildViewAdded adds markers. removeAllViewsInLayout clears markers, removes the indicator's children and sets the page count to 0. removeMarkerForView removes a page. So if a non-workspace paged view shares the indicator id with the workspace, clearing or repopulating it wipes or garbles the home screen dots.

There are two gaps. The first is at adoption. The workspace should always take its indicator. Any other paged view should only take one whose workspace field is null, meaning it is not claimed by a workspace. The second is ownership over time. An indicator has a pagedView back-reference that, probably via setPageIndicator, tracks who it currently follows. A view holding a stale mPageIndicator should stop writing once that reference points elsewhere.

I could null out mPageIndicator on the old owner when the indicator changes hands. That needs the indicator to know and reach its previous owner, and it is easy to miss a path. Instead I'll add one accessor, boundIndicator(). It returns mPageIndicator only when indicator.pagedView == this, and null otherwise. All the write sites then go through it and keep their existing null checks. The existing getter stays as is for callers that just want the reference. In removeAllViewsInLayout, super.removeAllViewsInLayout() must still run even when the indicator isn't bound. In removeMarkerForView, the index >= 0 guard stays.

I should check that setPageIndicator really sets pagedView, and that the Workspace side sets the indicator's workspace field. Otherwise boundIndicator would always return null, or the adoption check would never block anything.

A test should pin down three things. A non-workspace paged view next to a workspace-claimed indicator leaves mPageIndicator null. Removing all views from a paged view whose indicator now follows another view leaves the markers and page count untouched. The bound owner still adds markers and updates selectedPage normally.